The navigation wrappers in app.nav.routes take an opaque G3.n_2 as their controller and return Unit. That keeps them from lining up with the NavRoute navigation API. They should accept a real NavController and fit the same function shape as their call sites, so routes like the closeable set-email dialog keep working.

CloseableDialogNavigation is a FunctionReferenceImpl bound to a SetEmailScreen receiver. It implements (G3.n_2) -> Unit, and invoke passes the controller, an array holding the single pair "arg_can_close" to true, and ReducerLambda(9) positionally to NavRoute.navigate. The G3.n_2 type is unclear, and the signature does not match a navigate that takes a NavController, a vararg of pairs and a named builder. I want the wrapper to implement (NavController) -> Any? and type invoke's parameter as NavController. The array has to be spread with * into the vararg, and ReducerLambda(9) has to be passed as builder = so it is not taken as one more vararg element. Changing the declared return type from Unit to Any? is still compatible, since Unit is a subtype of Any?.

The sibling wrappers for LegalNavigation, ContactUsNavigation, GuidesListNavigation, RemindersNavigation and the others get the same type change. Where they call navigateDefault, they switch to plain navigate. The receiver cast stays, so a wrong receiver still throws ClassCastException. A test should check that invoking with a SetEmailScreen receiver navigates with arg_can_close = true and that builder, and that a receiver of another type throws.